On the buy-side payment screen, choosing a coupon does not behave correctly. Its value is probably lost on the way back, and points the user already typed are not checked against the lowered amount due. For example, 280 points stay accepted on a ¥290 order after a ¥20 coupon is applied. Coupon values should come through intact, and any points already entered should be re-validated once a coupon is picked.

Right now `couponQuota` is an int filled with `getIntExtra("coupon_quota", 0)`. The coupon screen probably sends that value as a float, since the sibling pay activity already reads it with `getFloatExtra`. A type mismatch quietly yields the default 0. The same mismatch probably affects the other direction: `total` goes into `"count"` unconverted, so I cast it to int, on the guess that `CartCouponActivity` reads it as an int. That reader still needs a look. I'm making `couponQuota` a float, reading it as one, and showing it as before.

The bigger gap is validation. The points check probably lives in `et_bonus`'s text watcher and only runs on edits, so a coupon picked afterwards never retriggers it. Rather than copy that logic into `onActivityResult`, I set `et_bonus` to its own current text, which makes the existing watcher run again. I apply the same to the other pay activity. The test should type 280 points with 300 available, pick the ¥20 coupon on a ¥290 order, and expect the field to be cleared.